The exploration-tree use case no longer lines up with the current data-provider and UseCase base API. It reads data, registers its observer and overrides the observer-setup hook under names that do not match that API, and it runs its work on an unclear `Schedulers.f()` scheduler. The class should build and behave as before, doing its database work on the I/O scheduler, consistent with the sibling use cases.

Today the class reads the exploration tree through `dataProvider.getData(dbArgs)` with query id 1. It attaches and detaches its observer with `registerObserver` and `unregisterObserver` around provider 3, overrides `initObservers`, and passes `Schedulers.f()` to the super constructor. The sibling use cases are moving to `get`, `addObserver`, `removeObserver`, `createObservers` and `Schedulers.io()`. So the provider and base class probably expose those names now, and this class has to follow. Keeping old aliases on the provider is the other option, but it would leave two vocabularies in place. Renaming the call sites is smaller and matches everything else. `Schedulers.f()` is unclear in any case. The use case does database work, so `io()` is the scheduler it should run on.

The behaviour itself stays the same. The read still happens eagerly while the observable is built, because the event goes through `Observable.just`. The null check around adding and removing the observer stays, and `releaseDataProvider(3)` still runs even when acquisition returned null. The `@Override` on `createObservers` matters here: if the base hook has a different name, compilation fails instead of the observer silently staying null. A test should check that the observer is created before it is added, that it is added after acquiring provider 3 and removed on release, and that the use case subscribes on the I/O scheduler.